The View lifecycle helper still calls the static ViewTreeLifecycleOwner.get, which newer AndroidX lifecycle releases mark deprecated in favour of a Kotlin extension. We want the helper to use the current API and return the same result, so that dependency upgrades leave the build free of deprecation warnings.

Today View.lifecycle() looks up the owner through ViewTreeLifecycleOwner.get(this) and returns its lifecycle, or null when no owner is set on the view or its ancestors. Newer lifecycle artifacts expose the same lookup as the extension findViewTreeLifecycleOwner() on View, and the old static accessor is deprecated. I'll call the extension on the receiver and swap the import. A wrapper or suppression annotation would only keep the warning around until the old accessor is removed. The null case is unchanged: a view that isn't attached to a lifecycle owner still yields null, and callers keep handling it as before.

This probably comes with a dependency version bump. Regenerated view bindings elsewhere now call ViewBindings.findChildViewById(rootView, id), so the build setup around them still needs a check. A test should confirm that a view with an owner set returns that owner's lifecycle and that a detached view returns null.